The view-binding classes in app.binding locate their child views through a helper called a1.a_2.a, whose name says nothing about what it does or where it belongs. Anyone reading or maintaining these bindings has to open that helper to learn how lookups work. ScrollFormBinding5 and several sibling bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. The behaviour must not change: the same views are checked in the same order, the first absent id is still the one reported, and the ScrollView cast of the root stays where it is.

ScrollFormBinding5's bind method runs a labelled missingId block. For each expected child it sets id to the resource id, fetches the view through a1.a_2.a(rootView, id), casts it to the field type, and breaks out on null. The checks run in a fixed order: btn_collection_done, checkbox1 through checkbox3, and imageView. Then rootView is cast to ScrollView. After that come layout_parent, layout_vaccination_yes, moreinfol_layout, spinnerSpecify, and the three sub_header ids. Because id is reassigned before each lookup, whatever id is set when the break happens is the one reported as missing.

The trouble is only the lookup helper. a1.a_2.a is an unclear name with no visible relation to view binding, and each call spells out the full package path. The other bindings I'm touching (FormScreenBinding, ProfileFormBinding2, CountryPickerFormBinding) use the same helper, one of them through an import of a1.a_2. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. So it can replace the helper call for call. I'll add the import at the top of the file and change nothing else in the block.

I considered two other routes. One is to give the existing helper a better name. That would still leave a private copy of something the library already provides. The other is to call rootView.findViewById directly. That differs in a subtle way, because findChildViewById searches only the root's children and not the root itself, while findViewById also matches the root. I'd rather use the library call the rest of the bindings are moving to. Before relying on this I want to confirm that a1.a_2.a also skips the root. If it matched the root too, any id here that sits on the root ScrollView would stop resolving and start reporting as missing. None of the ids looks like a root id, but I'll check the layout to be sure.

Every other part of the method has to stay as it is: the casts, the null checks, the order of the checks, and the reassignment of id before each lookup. The ScrollView cast still comes after the imageView check. So a wrong root type still throws ClassCastException only once the first five views have been found, as the comment in the method says. I'm not reordering anything, so the error message for a layout with several absent views still names the same first id.

This belongs with the sibling bindings, not as a change to this file alone. FormScreenBinding drops its import of a1.a_2 in favour of ViewBindings. ProfileFormBinding2 and CountryPickerFormBinding gain the import and switch every call. Other bindings probably follow the same pattern, and I'll search the project for any remaining references to a1.a_2. Once none remain, the helper itself may be removable, but that needs its own check for other callers first. The app must also have the androidx viewbinding artifact on its classpath. I expect it already does because these bindings exist, but I'll verify the dependency.

A test should inflate the real layout and bind it, then assert that every field is non-null and the root is the ScrollView. A second test should bind a layout missing one of these ids and assert that the NullPointerException names the first absent id in the checking order. A third should bind a root that is not a ScrollView but contains the first five views, and confirm that the ClassCastException still comes from the root cast.